The folder-browsing screen in TwoActivity leaks resources and can get stuck. If fetching a subfolder's index returns nothing, the loading dialog stays up with no way forward. When the screen closes, its media player is never released. Some cursors in the file-lookup path are left open on the fall-through branches. Another branch dismisses a dialog field that looks like the wrong one. The screen should clean up after itself and never leave the user stuck on a loading dialog.

When a child folder is tapped, the worker fetches strURLGen + "/index1.xml" through Protocals.getWebContent. If content comes back, it starts RingLibraryActivity or another TwoActivity. If it returns null, nothing happens at all, so the loading dialog stays on screen. I'll add an else branch that sends message 2 to myHandler. That handler branch probably dismisses the dialog, but I still need to check. I'll also update the comment above so it says the dialog is closed in that case. In the handler, the not-downloading path calls dialog.dismiss(). The field meant there appears to be dialogs, so I'll switch it. Which field backs the loading dialog is worth confirming.

In the file lookup, cursor1 is left open when the code falls into the else branch, and the MediaStore cursor is left open when it has no rows. I'll close each one at those points. The paths where the cursors have rows need a separate look to see whether they close them later. The activity never overrides onDestroy, so mMediaPlayer lives on. I'll add an onDestroy that releases it before calling super. This assumes mMediaPlayer is always non-null by then, which I should verify. OneActivity is getting matching release fixes. A test should check that a null index fetch dismisses the dialog and that finishing the activity releases the player.